With the partie_onglets_lobby option, clicking a game's tab under the lobby tabs brings the game window forward but leaves it on whatever game was last shown. Choosing a tab should show that tab's own game, so players with several games open land where they expect.

Right now the Runnable on each lobby tab only sets gameWindow to the shared fenetre. Nothing tells the window which game to display, so with two games open, picking the first tab can leave the second one on screen. The game already knows how to put itself in front through ouvrirPartie on Partie. So in the Runnable I look up parties.get(id) and call that, rather than reaching into the window's own tabs by index. The game may already be gone, or not registered yet, when its tab is chosen, so a null check is needed.

Selection then reloads the panel. That probably relies on the title being set after chargePanel, which is why TriomyIHM and MotmyIHM move their title calls after loading the panel. The test should click each lobby tab in turn and check that the lobby goes back to its list, that gameTabsFrame is gameWindow, and that the game shown matches the tab's id.